The location-alarm service still uses the old Period time type and older method names on the GPS status checker and the map type's time range. Elsewhere in the app, several overlapping time-length types have been folded into one, and those APIs have been renamed, so this service no longer lines up with them. It should work against the unified time type and current method names while keeping its behaviour unchanged. That covers the one-hour last-fix cutoff, snooze handling, and the fallback to the default time range.

Right now the service holds a one-hour constant, DEFAULT_MAX_PERIOD, built as a Period in hours. getLastKnownLocation turns it into milliseconds with Period.toMillis and compares that against how old the last fix is. Later it reads a Period from the map type's time range through getPeriod(), falling back to AppConstants.DEFAULT_TIME_RANGE.getPeriod() and logging the exception if the read throws. applySnooze hands options.getSnooze() to gpsStatusChecker.startWithInterval. All three now point at types and methods that the wider cleanup replaces. AlertController and ScheduledAlarmSvc have already moved off TimeSpan and Duration copies onto Duration2, and the time range now exposes start, end and step times.

I keep the edit mechanical. DEFAULT_MAX_PERIOD becomes a Duration2 of 1 HR and the conversion goes through Duration2.toMillis, so the cutoff stays one hour. Where getPeriod() was used for the service's interval, I use getStepTime(), because the step is the closest counterpart of the old per-range period. Start and end time are what the other services use for their dialog timeouts, which is a different meaning. I still need to check that getStepTime on DEFAULT_TIME_RANGE returns the value the old getPeriod did, and that the snooze value's type fits what setAlertOnGpsLost takes.

The snooze call becomes gpsStatusChecker.setAlertOnGpsLost with the same argument. I should confirm that this method also starts the checker or sets its interval the way startWithInterval did. Otherwise snooze would quietly stop re-arming GPS checks. A test should cover three things: a fix just under one hour old counts as recent and one just over does not; a time-range read that throws falls back to the default step; and snooze still schedules the GPS-lost check.